When a signed-in user with several tenancies and none chosen leaves the app while the testing home is still checking their tenancies, the tenancy question is never asked. On return they land on the testing home with no tenancy. They should be asked once they come back.

TestingStateCollector calls repository.checkTenancies(). If TaskUtils.getTenancyId(context) is null and getTenancies reports more than one entry, it calls findNavController().navigate(R.id.tenancySelectionFragment) right away. The check is suspending and takes time. If the user presses Home meanwhile, the navigate call happens while the fragment's view is stopped. A navigation made in that state gets dropped. When the user returns, nothing re-runs the check, so the selection screen never appears.

I want to defer the navigation instead of skipping it or re-checking on resume. Wrapping it in withStarted on fragment.viewLifecycleOwner.lifecycle suspends until the view is at least STARTED and then navigates, so the question is asked exactly once after the user is back. I use the view lifecycle because the navigation is tied to the view. A test should build MainActivity with no saved tenancy, stop it during the check, let frames advance, then resume it and assert that the current destination becomes tenancySelectionFragment.